Two board-game problems need fixing. In 2048, if a game has ended with no moves left and the player backs out to home, reopening 2048 brings back the dead board and its score instead of a fresh game. In the needle game, a player already on the final level who asks for the next level should stay put: the level label and the saved level must not change, and the game should say there are no more levels. Both should be covered by tests so they stay fixed.

The 2048 screen already restores an unfinished game when the player leaves through back and the home button of the dialog. The existing resume test compares the saved board and the score label after reopening. The save step probably does not check whether the game is over, so a finished board gets persisted and comes back as if it were in progress. I want a finished game to be dropped rather than saved. It is simpler to skip or clear the saved state at that point than to detect a dead board on load. The test opens 2048 with score 36 and a full checkerboard of 2s and 4s where no merges exist. A left swipe leaves it game over, and the test asserts isGameOver. It then backs out through ivDialogHome and reopens with no seeded state. A fresh start should read "0" in tvNowScore and have exactly two tiles in getCurrentProcess.

For the needle game, the level comes from the "JFCZ_GAME" preferences under "key_level". The next-level path probably increments that value without checking whether JfczLevelDataProvider has data for it. Past the end, getLevelData returns null. The test must not hard-code the level count, so it finds the last level by walking JfczLevelDataProvider(100).getLevelData upward until it returns null. It stores that level and opens NeedleActivity from the ivNeedle button on ParkFragment. It then checks tvLevel against the Needel_Num string, calls clickNextLevel, and expects a "no more levels" toast. Afterwards the label and the stored preference must both still hold the last level. The guard belongs before the increment, so the stored value is never advanced and then rolled back.

A separate bomb-board rules test is going in alongside these two, so the test run covers several games at once.